The phone quick-login page and the account registration page each carry their own copy of the same response handling. Both re-enable the button, check the response code, run the login handling, and then either open the account chooser when the phone has several accounts or save the single account and log it in. They also show a toast on any failure. The two copies differ only in which button they re-enable and which password they pass along. Any fix has to be made twice and may drift between the pages. The wanted outcome is one shared piece of handling that both pages use, with behaviour exactly as today.

Right now the submit handler in PhoneLoginPage calls loginService.mobileQuickLogin with an anonymous HttpCallBack. On success it re-enables loginButton and hands the data to checkResponseCode. Its inner success calls handleLoginResponse with an empty password and the flags true, false. The SdkResultCallback reads isPhoneLogin, uinfos and app_active from the Bundle. If isPhoneLogin is set it calls controller.showAccountSelectPage(uInfos); otherwise it calls saveLoginAccount on uInfos.get(0) with the login callback. Failures at each level go to showToast, and the outer failure also re-enables the button. RegisterAccountPage has the same nested structure, differing only in registerButton and the real password. The duplication is the whole problem.

I'll pull this into a package-private class implementing HttpCallBack. Its constructor takes the page (as BaseView, for showToast), the LoginController, the View to re-enable, and the password string. It keeps the same order: re-enable first, then the response-code check. PhoneLoginPage passes an empty string, matching the current empty password argument, and RegisterAccountPage passes the typed password. I prefer a small class over a helper method on LoginHelper, because the class needs the page for toasts and the button. A class also keeps both call sites on one line. showToast must be reachable from the new class. It probably is, since it sits in the same package or is accessible on BaseView, but that still needs a look. The onCancel stays a no-op, and uInfos.get(0) keeps assuming a non-empty list, as it does today.

After the move, PhoneLoginPage no longer needs the Bundle, HttpCallBack, SdkResultCallback, UserInfoBean or ArrayList imports, so I drop them. RegisterAccountPage loses the UserInfoBean and ArrayList imports too. The loading-message argument to mobileQuickLogin stays. A test should pin down four things. Both pages re-enable their button on success and on failure. The multi-account case opens the chooser. The single-account case saves with the right password: empty for phone login, the typed one for registration. Error messages reach the toast.